TimeManager's public API is inconsistent. Some time values are read as properties and others through getter calls, and the formatted date and time fields have no clear shape. I want one consistent way to read the time so callers stop guessing the access style.

CoreAnalogTimePainter reads TimeManager.hour12 and TimeManager.milliSecond as properties. It sets hoursRotation to offsetH plus hour12 times 30, and builds the second hand's offset from second plus milliSecond divided by 1000. TimeManager is being reshaped. The hour in 12-hour form and the millisecond become calls, getHour12() and getMilliSecond(), probably because they are derived on demand rather than stored. The current timestamp goes the other way and becomes a plain currentTime property. This painter only needs the two call sites switched. The arithmetic and the snapping logic stay exactly as they are.

FpsMeter and RepeatSafeToast need getCurrentTime() replaced with currentTime. Any other users of hour12, milliSecond or getCurrentTime still need a look. A test should pin the documented values: 3:30 gives 105 degrees, and 12.345 s snaps to 12200 ms, or 73.2 degrees.